When a KYC submit or delete succeeds but the refresh of KYC records that follows fails, the user is told the action failed and never receives the success callback. A failed refresh should not hide a successful submit or delete from the view.

Right now, in KycPresenterImpl, both the submit flow and the delete flow chain getKycObservable after the main request. They map the refreshed records into view.getMemberKycRecordSuccess and then pass the original result along. A refresh error ends the whole chain, so the subscriber's error branch runs. The view then misses submitMemberKycResult or deleteMemberKycRecordSuccess, even though the server already accepted the operation. The comments there say as much.

I'll recover from the refresh error inside the inner chain and hand back the already-known result. That keeps the outer subscribe unchanged and makes sure a failure of the submit or delete itself still goes to the error handler. Handling it in the outer subscriber instead could not tell the two kinds of failure apart. One trade-off: when the refresh fails, getMemberKycRecordSuccess is not called, so the view may show stale records. The error is also swallowed silently, which is probably fine here. Tests should cover a failing refresh after a successful submit or delete, and check that the success callback still fires while real submit or delete errors still reach the error path.